When the numeric wheel's range doesn't divide evenly by the step, the last reachable value is dropped. For 0..58 with step 5, the wheel stops at 50 and never offers 55. The wheel should show every value from the minimum up to the maximum in step increments, so users can pick all valid values.

Right now getItemsCount returns (maxValue - minValue + 1) / stepNum. That formula only counts correctly when the span plus one is an exact multiple of the step. For 0..59 with step 5 it gives 60 / 5 = 12. For 0..58 it gives 59 / 5 = 11, so the final reachable value, 55, falls off the end. The count I actually need is the number of values minValue + k*stepNum that don't exceed maxValue, which is (maxValue - minValue) / stepNum + 1. That gives 12 for both examples.

With step 1 the new formula gives the same result as the old one. The uninitialised constructors leave the range at 0..0, and the count there is still 1. I'll update the constructor comment to the new arithmetic. Item lookup probably derives values from the index, so that still needs a check for consistency. Tests should pin down both 0..59 and 0..58 with step 5, step 1, and a single-value range.